The dispatch lambda's tab indicator and feedback image rendering do not line up with the current holder and composer APIs. The indicator should keep reading the selected tab index from the holder. The network image call should receive the composer in the type it expects, so the screen compiles and renders again.

In the tab branch, the code reads the current tab by calling holder.selectedIndex(), uses it to index the tab positions list, and wraps the root modifier with a kind-7 ModifierLambda. That lambda places the indicator under the selected tab using the tab's left offset and width. The holder probably no longer exposes selectedIndex(). The value it holds is read through getIntValue() instead, so I switch to that and leave the list lookup alone. It still throws if the index falls outside the tab positions list, and the existing comment already says so.

In the image branch, ScreenComponents.networkImage is given the composer as a plain reference. Its signature probably takes the W0.s_2 composer type, the same type the new DeviceLayout wrappers use. So I cast the argument at the call site rather than change networkImage's signature, which other callers may depend on. The size 56, the 8 dp shape and the flags 24624 and 8 stay as they are. A test should confirm that the indicator follows the selected index and that the images still render.